The setup code in TravelVideoLayout is hard to read. It builds a LinearLayoutManager that is never used, and the divider decoration has an underscore-numbered name that says nothing. Tidy this so the view setup is clear, with no change in behaviour.

In the setup code, `_layoutManager2` is a LinearLayoutManager built from `context6`, and nothing ever reads it. The real layout manager is a two-column StaggeredGridLayoutManager. It only borrows the `LinearLayoutManager.VERTICAL` constant for its orientation. So the extra instance is dead weight, and it misleads a reader into thinking the list is linear. I'll delete it. I'll keep the class reference, because `VERTICAL` still needs it, and the import stays. The decoration variable `_dividerItemDecoration2` gets the plain name `dividerDecoration`. It is used in only one place, at `addItemDecoration`, so the rename is local.

I'm not touching `context6` or the other odd names in this method. The sibling layouts are doing the same light tidy-up of their recycler variables, and I'd rather keep each step small. Nothing about the layout, spans, divider paint or adapter changes. A quick check is enough: the two-column grid still shows with transparent spacing between items, including after the last one.